The card message list is too rigid for the screens that now reuse it. Every row uses the same fixed layout. Every row shows the arrow whenever arrows are on, even in search results, where tapping a card opens nothing and the arrow misleads the user. The list's header also cannot be shown or hidden from the adapter. The list should let its caller choose the row layout and switch into a search mode where cards show no arrow. It should also let the caller toggle the header, while keeping today's look by default.

Right now `CardAdapter.getView` always inflates `R.layout.card_message_item`. It looks up `title`, `content` and `arrow` by id, and it sets the arrow's visibility from `showArrow` alone. A screen that wants a different card look, or that shows search results, cannot change either. Header visibility is likewise not something the adapter can control.

I'll keep `card_message_item` as the default value of a new item-layout field, so existing callers see no difference. `getView` will inflate whatever layout is set. Any replacement layout must still carry the `title`, `content` and `arrow` ids, because `getView` looks them up unconditionally. For search I'd rather add a separate `searchMode` flag than have callers clear `showArrow`. The arrow then shows only when `showArrow && !searchMode`, so the caller's arrow preference survives leaving search without having to be remembered and restored. Both setters call `notifyDataSetChanged` so visible rows rebind at once.

One edge case needs care. The adapter reports a single view type, so a recycled `convertView` built from the old layout can be reused after the layout changes. Callers should set the layout before the list fills. For the header, the setter records `headerShown` and updates `headerView` only when it is non-null. I still need to check where `headerShown` and `headerView` are declared, and that the flag is applied when the header view is created later. Otherwise a call made before the header exists would be lost.

Tests should pin down several things. The default layout must be inflated when nothing is set. The arrow must be hidden in search mode even with `showArrow` on, and shown again once search mode ends. Toggling the header before and after it exists must not throw.